The service's countdown fields for receiving items and for the three ad "possible on" timers start from hardcoded literals that repeat the counts the class already defines. If someone tunes a count, the first countdown after a fresh start still uses the old value. The starting values should always match the defined counts.

The static counters m_iReceiveItem, m_iAdPossibleOn, m_iAd2PossibleOn and m_iAd3PossibleOn are set from literal second counts (3 * 60 * 60, 7 * 60, 7 * 60, 12 * 60 * 60). Next to them sit static final counts such as AD3_POSSIBLE_ON_COUNT = 12 * 60 * 60, which probably feed the reset when each timer elapses. Because the same number is written twice, the first cycle and later cycles can silently disagree after an edit. I will set each field from its matching constant (RECEIVE_ITEM_COUNT, AD_POSSIBLE_ON_COUNT, AD2_POSSIBLE_ON_COUNT, AD3_POSSIBLE_ON_COUNT) rather than adding comments or a separate init method, which would keep two sources of truth.

These are compile-time constants, so static initialization order is not an issue. The AD3 value matches the old literal. I still need to check that the other three constants equal 3 * 60 * 60, 7 * 60 and 7 * 60. If one differs, the first countdown changes, and I should confirm that is the intended value. A test should check that, on a fresh class load, each counter equals the value it is reset to after it elapses.